The job that refreshes order types no longer compiles against the current payment repository and view-model API. It still calls the old payment-method getter and the standalone address and other-options loaders. It should use the current calls and still post whether payment methods exist, so checkout step one keeps working.

Right now UpdateOrderTypesJob starts two coroutines in viewModelScope: one runs LoadAddressCoroutine(viewModel).run() and the other runs CheckOtherOptionsCoroutine(viewModel).run(). It then posts to requestResultMutable an Event built with StringUtils.convert(paymentRepository.getCurrentPaymentMethods()). Elsewhere the repository getter is now getPaymentMethods(), as seen in HasOnePayMethodCoroutine and setOrderTypeCoroutine. The view model also imports the step-one checkOtherOptions helper under an alias, so the step-one loads probably go through the view model now. I'll have both launches call those view-model entry points directly rather than keep building the coroutine classes here.

The posted value should say whether any payment methods exist. StringUtils.hasItems on the list probably fits what requestResultMutable expects better than convert does, but I need to check that type and the observer. Launch order and the posting stay as they are, and the existing comment still says the post may come before either load finishes. That race is worth a separate look. A test should check that an empty or non-empty getPaymentMethods() result posts the matching event, and that both loads start.